Our Moshi JSON adapters for the network DTOs, starting with the account-details request adapter, call single-letter reader and writer methods such as c(), w(), p0() and r(), and take a writer of an unclear type, Bb.l_2. Nobody can tell what these adapters do without guessing. They should use Moshi's documented JsonReader and JsonWriter calls and types, so they are readable, reviewable and maintainable. Parsing and serialisation must behave exactly as they do today.

In AccountDetailsRequestJsonAdapter, fromJson calls reader.c() before the loop and reader.e() after it, and matches keys with reader.w(options). In the -1 branch it calls reader.A() and then reader.p0(). The write method takes an l_2 writer and brackets the output with d() and i(), with r("agreement_id") before the value. From where they sit, these map cleanly onto beginObject, selectName, skipName with skipValue for unknown names, endObject, and name. Because each is a one-to-one swap, I keep the control flow as it is. An explicit null for agreementId still throws Util.unexpectedNull. A key that never appears still throws Util.missingProperty after endObject. A repeated key still lets the last value win. The written name must still match the options entry so the JSON round-trips. The write override in this file is still called k, and it delegates to stringAdapter.k. I leave that name alone here, but the other adapters use toJson, so it probably needs a look.

The same substitution has to happen in the transfer adapters, including the bank and me2me request and response DTOs. The banks adapter also needs its o_2.j list type replaced with Types.newParameterizedType. Tests should pin down several things: writing then reading agreement_id round-trips; a null value and a missing key each throw their own error; unknown keys are skipped; and for a duplicated key, the last value is kept.